The genre tab misbehaves in three ways. Each time the genre boxes are ticked, the columns are refiltered on a fresh background thread. So an earlier filter can finish after a later one and leave the columns showing stale rows. The lists are also touched off the event thread. With "open associated file" on, a title that itself contains a '-' (Spider-Man) is cut at that dash, so the wrong film's file opens. Finally, closing the append-selections question with Escape still adds the movie instead of adding nothing. All three should behave as a user expects, and the tests should cover them.

Today updateGenres starts a new Thread running the tab's run method, which rebuilds genreV and refills the four column lists. Several clicks in a row start several threads. Nothing orders them, so a filter begun earlier (say, when a tab is shown) can end after a later click's filter and overwrite its result. The list models are also set from a non-event thread, which Swing does not allow. The test helper shows already has to wait and keep checking for 0.3 s because of this.

The fix I prefer is to queue run with SwingUtilities.invokeLater instead of spawning a thread. Every refilter then runs on the event thread in the order it was asked for, and one never overlaps another. An executor or a lock would also serialize the threads, but the list updates would still happen off the event thread. The list listener already calls run directly on the event thread, so both paths agree. The run javadoc and the test's comment on shows need rewording to match. For the test, a_genreBoxesAreAnded should listen for "model" property changes on list1. It should assert that none arrived off the event dispatch thread after the full sequence of clicks.

In listSelection, with openCheck on and indexNone false, the row text is split on "-" with FileReader's custom parse and only the second token is kept. "12-Spider-Man" becomes "Spider". searchTitle then finds a film called Spider if one exists, or at least the wrong one. I'll keep everything after the first '-' with substring and indexOf. If nothing follows, the existing fallback to the full row still applies. The test inserts a movie "Spider" just before "Spider-Man" and gives Spider-Man its own associated file. It answers the expected "No Associated File" dialog for the others, refreshes with updateGenres, picks "12-Spider-Man" and waits for that file to be logged as opened.

For the append prompt, the code treats temp<=1 as "mark selections made and add". If closing the dialog yields a negative value, probably the usual closed-option result, that passes the check and the movie is added. The same test appears in addAllClick. Both should become temp==0 || temp==1, so that cancel and close both leave selectionsMadeYet false and skip the add. The comment there should name both cases.

To test closing, the Dialogs helper needs a way to press Escape on the root pane instead of clicking a button. I'll treat the answer "Escape" specially. d_addAndRemoveSelections then first answers Escape, picks Amelie and asserts it is not selected. Next it answers "Start New Selections" and carries on as before. That also checks that the prompt comes back after a dismissal.